The onActive(int) override in MDNearbyOnRoutingSearch names its parameter `arg`. Sibling modules use other names for the same value, such as animFlag, levelId, param, aType and lParam0. That hides the fact that the value is an activation type compared against 1 and 2. The parameter should get one clear, consistent name across these modules.

Today MDNearbyOnRoutingSearch.onActive(int arg) passes `arg` to super.onActive. It sets searchModeIsNearby to true. When `arg` is 1 it reads getParams() as SomeArgs and sets a highlighted hint on the input EditText. When `arg` is 2 it calls updateInputHint(). Nothing in the name `arg` says what these branches mean. The other HMIModule subclasses are just as inconsistent, and some names, like animFlag and animMode, suggest an animation flag that does not match how the value is used.

I'll rename the parameter to `activeType` here and in each sibling override (MDSearch, MDPoiDetail, MDCitySelect, CldNearbyOptions and the rest) so every module reads alike. Behaviour must not change. Only the identifier moves, so the 1 and 2 comparisons and the super call stay exactly as they are. Comments that quote the old name, such as in MDSearch and CldNearbyOptions, need updating too. No new test is needed. A build proves the rename is complete, and existing activation tests should still pass unchanged.